Calling `copy()` on a `Filter` misbehaves when any of its language, country, platform, regulation or feature fields is unset. Those fields are nullable, but the deep copy pushes every one of them through the OrderedJSONObject constructor whether or not a value is there. A filter that only sets a few criteria, which is the usual case, then fails to copy or comes out different from the original. An absent field should stay absent in the copy, and present fields should still be copied independently so the copy can be changed without touching the source.

Right now `Filter.copy()` is a hand-written deep copy that calls the data class's generated `copy` with fresh objects. Each of the eighteen JSON-backed fields is wrapped unconditionally in `OrderedJSONObject(...)`. That covers allowed and blocked languages, countries, platforms and regulations, plus required features, each with its `strings*` twin. IMS tags, segmentation items and user state are passed through by reference. The comment above the function says the same.

The trouble comes when one of the wrapped fields is null. These fields are nullable, since many filters set only a subset of criteria. Handing null to the OrderedJSONObject copy constructor will probably throw a NullPointerException, or it may quietly build an empty object. Either outcome is wrong: the first breaks copying of ordinary filters, and the second turns "not specified" into "specified as empty". That could change how the filter is read later or written back out. I'd like to confirm which of the two it is, but the fix is the same either way.

The smallest fix is to guard each field with `?.let { OrderedJSONObject(it) }`. A present value still gets its own independent instance, and an absent one stays null. I could also add a small helper like a `deepCopy` extension to cut the repetition. But with eighteen fields of one type, the inline `?.let` is clear enough and keeps the change local. Leaving a field null also fits the generated `copy`'s default behaviour for fields that are passed through.

I'm not changing the pass-through fields. The IMS tags, segmentation items and user state keep sharing references, the way they do today. Whether that sharing is intended is a separate question. I'll update the comment so it says the JSON fields are deep-copied only when present and that an absent field stays null. No other callers need to change, because the signature and return type of `copy()` stay the same.

A test should build a Filter with every JSON field null and check that `copy()` returns without error and leaves those fields null. It should also build a filter with a mix of set and unset fields and check three things. The set fields must be equal in content but different instances. Changing a copied object must not affect the original. The unset fields must still be null in the copy. Comparing the copy to the source with `equals` is worth a line too, though OrderedJSONObject's equality semantics still need checking before I rely on that assertion.